The listener classes around BoxDetailAdapter forward to callbacks with names like `_lambda$null$19`, and each has a duplicate factory. This makes it hard to see which UI action a listener handles. I want descriptive callback and factory names, one factory per listener, and click behaviour unchanged.

Right now BoxDetailAdapterPopupItemClickListener has two static factories that both build the same instance. One is a private `createInstance` that nothing needs. The other is a public `lambdaFactory$`. Its `onItemClick` forwards the popup adapter, the stored position, the view and the layout position to `adapter._lambda$null$19`. That name says nothing about the action. The sibling listeners for seek bar, delete, strategy refresh, recover index, alarm and control have the same two-factory shape and the same opaque targets. I'll drop the private factory and rename the public one to `create`. I'll point the forwarding call at `onDownPopItemClick` and keep the argument order the same.

I'm keeping the small final classes rather than folding them back into inline lambdas. The adapter already wires everything through these factories, so renaming them is the smaller, safer step. Several things must change together so the build compiles. The method on BoxDetailAdapter gets its new name. Every call site that used `lambdaFactory$` moves to `create`. The click-listener classes get renamed to match their targets. A test should check that a popup item click still reaches the adapter handler with the same position and layout position.